The SDK usage-event store is still wired into the diagnostics data layer as a clearable store. A full diagnostics clear also wipes pending event counts and the stored "sdk_events" table. Event recording should stand alone, no longer taking part in diagnostics clearing.

Today EventStore implements diagnosticsdata.DiagnosticsStore. Its synchronized clear() empties the pending map, fetches a context from AppContext and, when one is available, deletes every row from the "sdk_events" table through DiagnosticsDatabaseManager. Any caller that clears diagnostics stores therefore also drops queued and persisted event counts. I want to take away both the interface and clear(), and keep flush(). flush() still takes the "sdk_events_lock" monitor around flushPending(). I considered leaving clear() as a plain method, but then it would keep a second deletion path. Its lock also differs from flush's, since it synchronizes on the instance and not on "sdk_events_lock".

In the same effort, SdkEventRecorder loses its Settings enabled flag, the INSTANCE alias and the lock object. Anything that registers EventStore as a DiagnosticsStore, or calls clear() on it, probably needs a look. A test should check that a diagnostics clear leaves pending counts and stored rows alone, and that flush still moves pending counts into the table.